The recording export dialog builds its views and logs analytics through shared helpers whose names are vague and inconsistent: some read as nouns, some as verbs. Other dialogs in the app, such as the tutorial video dialogs and the share sheet for finished videos, are moving to a common set of clearer names for the same helpers, and the export dialog has to follow or it will stop building. Behaviour must stay exactly the same: same layout, same analytics events at the same moments. The export progress text (percentage, elapsed time and estimated time left) should also be callable from outside the dialog so it can be checked or reused directly.

RecordingExportDialog builds everything in code. It creates rounded backgrounds for the root, the format selector and the selected format button. It adds spacers between sections, puts a tinted icon in the reward confirmation, and sizes the window after show() with width and height fractions (0.9/0.5 for the main dialog, 0.82/0.45 for the reward confirm). All of this goes through DialogViews. Analytics for the export flow go through AnalyticsEvents: a start event only for fresh exports, success, failure with a reason string, and unlock with "free", "ad" or "coin".

The shared DialogViews object is moving to verb-style names. New code already calls createRoundedDrawable and createSpacer, for example the finished tutorial video share dialog, and the tutorial dialog refers to DialogViews.INSTANCE. So roundedBackground, spacer, tintedIcon and applyWindowSize here have to become createRoundedDrawable, createSpacer, createIconView and applyDialogLayout. Leaving the old names in place only for this file would keep two vocabularies for the same helpers, so I rename the call sites here instead. AnalyticsEvents gets the same treatment: trackStart, trackSuccess, trackFailure and trackUnlock become logExportStarted, logExportFinished, logExportFailed and logExportUnlock. The new names say plainly that these are export events. Other callers of those analytics methods probably exist and still need a look.

One call site needs more than a rename. Highlighting the selected format button used the three-argument form of the rounded background helper and relied on a default for the last parameter. Every other call passes null explicitly. I pass null there too, so the call does not depend on whether createRoundedDrawable keeps a default, and the drawable it produces is unchanged.

The other change is visibility. progressText is private today. It only estimates remaining time once percent is at least 3 and elapsedMs is at least 500. Before that it gives no estimate. Past those points it formats the ETA with export_eta_min as minutes and seconds. That logic is easy to get subtly wrong, and it is worth calling on its own without a dialog, so I drop the private modifier. The function only reads its arguments and string resources, so widening its visibility does not expose any dialog state.

Edge cases stay where they are. The start and success events still fire only when no cached file exists. A cancellation still logs the reason "cancelled" only for fresh exports, then rethrows. The MP3-source failure and the generic failure still log their reasons, "mp3_source_unavailable" and the exception's simple class name. The free unlock is still logged once, guarded by freeUsed. The ad unlock is still logged only while the dialog is showing.

For tests, progressText is now the natural target. With percent below 3, or elapsed time under 500 ms, no remaining-time estimate should appear. Once both thresholds are met an estimate should appear, and the minutes and seconds split should match the export_eta_min format. Around the analytics, a test with a fake or spy AnalyticsEvents should confirm that a fresh export logs started then finished, that a cached re-share logs neither, and that cancellation of a fresh export logs failed with "cancelled". A build of the whole project will catch any caller still using the old DialogViews or AnalyticsEvents names.